The ID card info screen has three small bugs. The sex check accepts an empty or partial value, so submission goes ahead with a stale sex code. When no nation is recognised, the confirmation view shows a lone "族" or "null族". Each run of the upload task re-compresses the already-compressed front and back images, so a retry loses quality with every attempt. Sex should be required to be exactly one of 男, 女 or 其他. An empty nation should show nothing. Retries should always start from the original photos.

The sex check is `"男女其他".contains(sex)`, which is substring matching. An empty string passes, and so do fragments like "其" or "女其". None of those hit a case in the switch that follows, so iSex keeps whatever value it had before, and the form submits with a sex the user never confirmed. I want membership in a fixed set of the three labels, so I'll use `Arrays.asList("男", "女", "其他").contains(sex)`. Arrays probably needs an import, which I still need to check. With that set, every value that passes also sets iSex in the switch.

The confirmation dialog builds `mNation + "族"` without checking it. If recognition returns no nation, the user sees "族" alone, or "null族" if the value is null. I'll show an empty string when mNation is null or empty and only add the suffix when there is a value.

In the AsyncTask's doInBackground, mFront and mBack are overwritten with the paths of the compressed copies. If the task runs again after a failure, YaSuoBitmap is applied to a file that is already compressed, so each retry loses more quality. I'll put the compressed paths in local variables and encode those, leaving mFront and mBack pointing at the originals. Other code may depend on mFront or mBack holding the compressed path after the task runs. I still need to check that.

Tests should cover four things. Empty and partial sex values must be rejected. Each of the three labels must set iSex. An empty or null nation must show a blank field. Running the task twice must compress from the same original paths both times.